The location filter's click handler sets the visibility of the single and multi spinners and the MwSt row with bare numbers (0, 8, 4). Readers have to know what these codes mean. The calls should use Android's named visibility constants, matching the other filter listeners, with no change in behaviour.

When "Standorte" is picked, VehicleSearchLocationClickListener sets the header to "Standort". It then passes 0 to spinnerSingle, 8 to spinnerMulti and 4 to mwstRow before starting OptionsLoadTask. Those values are View.VISIBLE, View.GONE and View.INVISIBLE. The difference between GONE and INVISIBLE matters here, because INVISIBLE keeps mwstRow's space in the layout. A bare 4 hides that. Swapping in the constants gives exactly the same runtime values and makes the intent readable.

I'm not adding a helper that toggles single versus multi. The HU/AU listener is the opposite case, and the other filter listeners (gearbox, colour, seats, doors, branch and so on), Parkuhr and BaseScreen get the same constant substitution. A local rename is the smallest consistent fix. View is already in scope, since the class's implements clause already names View.OnClickListener through the simple name View. No test should be needed beyond checking that the location filter still shows the single spinner, hides the multi one and leaves the MwSt row invisible but still taking space.